The WMF escape handlers still take records typed as IndexedRecord from the old imaging formats package. The shared graphics binary-record type is now BinaryRecord. The escape processing should work on BinaryRecord arrays so that every handler matches the shared record model and the code keeps compiling.

Right now DataEscapeHandler overrides process with an IndexedRecord[] parameter, imported from core.lib.imaging.formats.records. It wraps record[0] in a BytesRecord and keeps the payload as raw bytes of exactly the unsigned count. A zero count reads nothing. The sibling handlers in this package share the same signature: Default, Bitmap, BeginPath, EndDoc, EpsPrinting, NewFrame and others. So the abstract process in EscapeHandler probably has to move to BinaryRecord[] at the same time. Otherwise the @Override annotations stop matching.

I will only change the import and the parameter type. The byte-reading logic stays as it is. The record constructors such as BytesRecord(record[0]) need a look to confirm they accept a BinaryRecord. So do the callers that build and pass the array. A test should confirm that a data escape still reads the stated unsigned count of bytes and that a zero count reads nothing.